The shared feed fragment base class exposes three injected fields whose names do not match what they hold. The field called `imageLoader` holds a `SiteIdProvider`, `displayMetrics` holds our own `ScreenMetrics` rather than Android's display metrics, and `database` holds a `SynchronousDBWrapper`. Anyone reading the feed, comment or topics fragments, or their injectors, is misled about what each dependency does. I want these fields to carry names that match their types and roles, with every fragment and injector that assigns or reads them updated to match. Injected values and runtime behaviour must not change.

Today, in each branch of this fragment's injection switch (cases 0, 1, 2 and default), the fragment gets its dependencies straight from the app component and the scope holder. The `SynchronousDBWrapper` goes into `fragment.database`. The `ScreenMetrics` goes into `fragment.displayMetrics`. The result of `scopeHolder.createCoreHelper()` goes into `fragment.imageLoader`. These are public fields declared on `BaseFeedFragment`, where `imageLoader` is typed `SiteIdProvider`. So the name says image loading while the type says site id, and that is the main source of confusion. `displayMetrics` is misleading in a quieter way: it suggests the platform class, but the base class calls `setBottomNavBarHeight` and reads `screenHeight` on it, which belong to our own `ScreenMetrics`.

The cause is naming only. The types, the providers and the way each value is obtained are already right. I am therefore renaming the three fields on `BaseFeedFragment` to `dbWrapper`, `dmu` and `siteIdUseCase`. I am not changing their types or how they are supplied. I considered keeping the old fields and adding clearer accessors. That would leave two names for each value, and since the injectors write the public fields directly, the misleading names would stay the ones in real use. A straight rename of the declarations and every assignment site is smaller and leaves nothing stale. `TopicCommentFragment` already assigns a `siteIdProvider` of its own from `createCoreHelper()`. I am leaving that alone, because it is a separate field and its name already fits.

Because the fields are public and assigned from many places, the rename has to land everywhere in one go or the build breaks. In this file that means all four switch branches, including the default one, and none can be missed. Elsewhere it covers `InjectableFragment`, `HiltBaseFragment`, `HiltParentFeedFragment`, `HiltInjectedParentFeedFragment`, `DrillDPushNotificationCommentFragment` and `TopicCommentFragment`. Inside `BaseFeedFragment` itself, the two reads of the screen metrics change as well: the bottom nav height fallback and the swipe refresh trigger distance. Other subclasses or helpers probably read these fields too, and they still need a search.

The surrounding injection code stays as it is. The `Gson` and `PreferenceStore` locals fetched in each branch, and the `analytics` assignment, are left as they are. In `HiltInjectedParentFeedFragment` a comment still talks about "the image loader" next to the renamed assignment. It is worth a look, so it does not keep the old wording alive.

For edge cases, the behaviour of the code that reads these fields must not move. If the truncated `bottom_nav_bar_height` dimension is at or below zero, `setBottomNavBarHeight(40.0f)` must still be called on the same `ScreenMetrics` instance. The swipe trigger distance must still be a quarter of `screenHeight`. Both only make sense if the injected object is the very one the base class reads, so the rename has to hit the declaration and the assignments together.

For tests, the first check is that the whole module compiles with no reference to the old names left. Beyond that, an injection test for this fragment should confirm that after injection in each branch, `dbWrapper`, `dmu` and `siteIdUseCase` are non-null and are the instances the providers and scope holder return. A small test on the base class can fix the swipe trigger distance from a known `screenHeight`, so a later mix-up of these fields shows up.